In the attendance report adapter, onBindViewHolder stores the current row's attendance record in a local variable called `list`. That name is misleading because the variable holds one GetAttModel.Datum, not a collection, and anyone reading the check-in and check-out binding logic has to stop and work that out. The task adapter has the same naming. The binding code should read as operating on a single row item. What is shown on screen, including blank fields and the "08:00 PM" fallback, must not change.

Right now onBindViewHolder takes `data.get(position)` and stores it in `list`. It then checks `list.inStatus == 1` to fill in the check-in date, time and address, and `list.outStatus == 1` to fill in the check-out fields. When `outTime` is empty, the check-out time falls back to the fixed text "08:00 PM". Nothing is broken. The name `list` just suggests a collection, and it sits right next to the adapter's real collection, `data`, which makes the code harder to follow. OurTaskAdapter's onBindViewHolder does the same thing with `GetTaskModel.Datum list`, so I want to rename both together and keep the adapters consistent.

I'm choosing `item` because it is short and accurate. A model-specific name like `datum` or `attendance` would also work. But `item` says the same thing in both adapters without repeating the type name, which the declaration already shows. I will keep the renaming local and only touch references inside each onBindViewHolder. The comments explain that `inTime`, `outTime` and `outLocation` must be non-null when their status is 1. Those comments describe the fields, not the variable, so they stay as they are. The ternaries and the "08:00 PM" fallback stay as they are too.

The real risk is a missed reference or a partial edit, where the code still compiles but reads the wrong value. Because `list` is a local, a missed reference should fail to compile rather than quietly bind the wrong thing. No behaviour changes, so there is nothing new for a test to pin down. If the binding already has coverage, it should still pass unchanged for every case: in/out status both 1 and not 1, empty and non-empty times, and an empty `outLocation`.